Going back from the Exercises screen to the main screen leaves the Exercises screen open underneath it. Each round trip stacks another copy, so the system back button cycles through stale screens. Returning to the main screen should close the Exercises screen, as the other screens already do.

Exercises_Activity has two paths back to MainActivity, and both have the same flaw. The first is the method around line 161. The second is the back handler: when the drawer is open, it closes the drawer. When the drawer is closed, it starts MainActivity with a plain Intent. Neither path finishes the current activity, so each return leaves another Exercises_Activity on the back stack. The comment in the handler even says each return adds to the back stack.

The fix is to call finish() right after startActivity on both paths. The comment then reads that the activity finishes, matching the other screens. I could use intent flags such as CLEAR_TOP instead, but that would make this screen unlike its siblings. The open-drawer branch must keep only closing the drawer.

A test should check that after going back, Exercises_Activity is finishing. It should also check that repeated trips leave no stacked instances.